Converting synced messages crashes or misbehaves when a text message has no "msg" field in its body, or when an ext key is present but set to null. These messages should convert cleanly, with empty strings standing in, so that syncing doesn't break on such data.

In MessageConverter, the base conversion reads the text body with emMsg.body.getString("msg") for "txt" messages. getExtString returns emMsg.ext.getString(key) whenever containsKey(key) is true. Both results are typed as non-null Kotlin String. fastjson's getString returns null for a missing key or a JSON null value, and containsKey is true even when the stored value is null. So a text message without "msg", or an ext entry like "from": null, pushes a null into a non-null String and fails at runtime. The group_at parsing downstream also expects a real string.

The smallest fix is to coalesce both calls with ?: "". That matches the existing behaviour for non-txt types and absent keys, which already yield "". The new per-type converters use the same ?: "" pattern on body reads. A test should convert a txt message with an empty body and a message whose ext has a null value, and check that both come through as empty strings without throwing.